The shared type that eases a number toward a target has renamed its public "currently shown value" field. The capture orb effect still reads and writes the old field name, so it no longer compiles. It should use the new name and keep exactly the same movement, entity tracking and drawing as before.

In the moving branch of `update`, the effect advances `x` by delta times `speed`. It advances `y` by the same amount scaled by the absolute ratio of the remaining y distance to the remaining x distance, so both axes arrive together. Otherwise it calls `super.update` and pins the shown position to the entity: its x, and its y plus half its height. `draw` then paints the startup or loop animation at those shown coordinates, offset by the canvas position. All of this goes through the old field name, which now fails to compile. `x` and `y` are probably the same easing type that `MenuTable` uses for its scroll display, so the rename is probably not limited to this class.

I could add a compatibility accessor under the old name. I would rather keep a single name, though, since every caller has to change anyway. So I substitute the field name in all six uses and touch no arithmetic. Other users of the type still need a look for leftover references. A test should check that a moving orb reaches its target on both axes in the same update and that an idle orb sits at the entity's mid-height.